The access door hold time treats any door travel beyond a hard-coded 40 ticks as extra opening allowance. That number duplicates the door system's default motion duration. If the default changes, the two drift apart and readers hold doors open for the wrong time. Tie the baseline to the door's configured default.

In AccessDoorService, for each door in doorsToOpen, a door that is not at its open limit gets an opening allowance of motionTicks(true) minus 40, clamped at zero. That allowance is added to terminal.openSeconds() * 20 to get the hold duration. The 40 is the travel time that the base hold is assumed to already cover, which is really the door package's default motion length. Keeping it as a bare literal means a retuned default in the door code leaves this calculation behind. Then slow doors get too little hold, or normal doors get a spurious allowance. I'll reference DoorMotionConfig.DEFAULT_TICKS instead and import it. I should confirm that this constant really is the default travel time that motionTicks(true) reports for a standard door, and check whether the comment's "40 ticks" wording needs the same update.

I'm not reading per-door config here. The baseline is meant to be a fixed reference that slower doors exceed, so per-door values would zero out the allowance. Doors already at the open limit still get no allowance, and the Math.max clamp still covers doors faster than the default. A test should check that a door whose motionTicks equals DEFAULT_TICKS gets exactly openSeconds*20, and that a slower door gets the difference added.